The "no type filter" value for the draft list filter is written as a bare -1000 in many places: the list fragment's default and reset, each list view model's docType, the offline-draft checks, and the repo code that decides whether to send DocType. The value should have one named definition, so these places cannot drift apart and the meaning is obvious when reading the code.

Right now EditPersonalListViewModel starts docType at -1000. When it walks the offline drafts of type 1, it accepts a draft if docType equals getDraftType() or docType is -1000. The same literal appears in the sibling view models, in EditListFragment's initial value, its default branch and its reset, and in EditListRepo, which leaves out the DocType parameter when the value is -1000. If any one of these copies changed alone, the filter would quietly stop meaning "all": offline drafts would be dropped, or a bogus DocType would go to the server.

My plan is to use a single ALL constant on the existing DraftType entity in base.entity, since every caller already imports that package. I'll import it here and swap both the initial value and the comparison, without changing the logic. All the other files have to move in the same step. A test should pin two things: with the default docType, every type-1 offline draft is listed whatever its draftType, and a specific docType keeps only the drafts whose draftType matches. The comments that still say -1000 are accurate as long as the constant keeps that value.